Editing an existing challenge does not work properly. When the edit screen opens for a challenge, the form stays blank: the name, bright line, description, dates, repeat, participant limit and privacy toggle all show defaults instead of the challenge's values. Saving sends the challenge exactly as it was loaded, so nothing the user changed in the form is stored. The edit form should start filled with the challenge's current values, and saving should persist what the user entered while keeping the fields the form does not cover. New-challenge creation should behave as it does now.

Right now `challengeProvider` builds an `EditChallengeState` whose only non-default field is `challenge`, the object fetched with `repository.getRemote(it).orThrow()`. The input fields (`challengeName`, `title`, `description`, `startDate`, `endDate`, `duration`, `maxUsers`, `isChallengePrivate`) keep their defaults. `updateChallenge` then passes `state.challenge` unchanged to `repository.updateChallenge`. So the form is blank when it opens, and whatever the user types is dropped on save. The loaded challenge is only a carrier, not a source of form values.

I'll add a mapping from `Challenge` to the form, `formOf`. The name goes through `InputType.Text`, the bright line through `InputType.Title`, and description and max participants through `InputType.Text`, with nulls turned into empty strings. `isChallengePrivate` is the inverse of `allowFeaturing`. The repeat goes into a `ChallengeDuration`. Timestamps become `LocalDate`s in `currentTimeZone()` via `toKotlinInstant().toLocalDateTime(...)`, which needs two new kotlinx.datetime imports. A missing start date falls back to today, so the form always has one. A missing end date stays null. When `challengeId` is null, the provider still uses a plain `EditChallengeState()`.

For saving, I could write the form fields into `state.challenge` as the user types. Keeping the loaded challenge as the untouched "old" value and merging at save time is simpler and keeps the two clearly apart. `updateChallenge` builds a new `Challenge` from `old` and the form. The id, invite id, participant count, featured flag, penalty, reward and the created and updated timestamps come from `old`. Everything the form edits comes from `state`: the title, `maxUsers.value.toIntOrNull()`, `!isChallengePrivate`, the repeat type, the bright line, a description that is null when blank, and the dates via `toTimestamp()`. I'm calling the constructor positionally, so I need to check the argument order against the `Challenge` declaration carefully, especially where fields share a type, like the two text fields and the timestamps. I also need to confirm that `toTimestamp` on `LocalDate` exists and uses the same time zone as the reverse conversion. Otherwise dates could shift by a day on round trip. A non-numeric max-users entry quietly becomes null, which means no limit. That's worth checking against how `toRequest` treats it on create.

Tests should cover three things. First, `formOf` on a challenge with every field set, and one with nulls, to confirm the empty strings, the today fallback and the null end date. Second, that loading and then saving with no edits produces an equal `Challenge`, with the description normalised. Third, that edits to the name, dates, privacy and limit show up in the object sent to the repository, while penalty, reward and counts stay as they were.